After CategoryHomeFragment's view is destroyed and recreated, for example when the user returns from the back stack, the home presenter no longer delivers nearby or sector results to it. The screen stays stale or empty. Each recreated view should receive presenter updates again.

In readArguments the loadingDialog is built again on every call. homePresenter is created lazily and reused, but subscribeNearby(this) and subscribeSector(this) run only inside the null check, so only on first creation. The comment in the fragment says homePresenter is attached to both roles only once; I still need to confirm in onDestroyView itself whether it detaches the presenter. If it does, every later readArguments call for a recreated view finds a non-null presenter and never re-subscribes. Nearby and sector callbacks then stop reaching the fragment.

My fix is to keep the single lazy creation and move both subscribe calls out of the null check, so they run on every readArguments call. I could instead null out the presenter in onDestroyView and rebuild it, but that would drop the reused state the comment describes. I need to check that subscribeNearby and subscribeSector tolerate being called again, since readArguments may run without a matching detach, and I will update the comment. A test should destroy and recreate the view, then confirm that nearby and sector results still reach the fragment.